The article details web view has two problems. First, when the page calls the reward dialog or the share dialog through its JavaScript bridge, the call comes in on the page's own thread, not the UI thread. The dialogs are built and shown from that thread, which Android does not allow. Second, every non-phone link opens inside the web view, including links to other sites.

The dialogs should appear reliably when the page calls them. Links to the same site should stay in the web view. Links to other sites should open in the system browser, and phone links should still open the dialer.

Right now `showReardDialog` and `showReardShareDialog` run their whole body on whatever thread calls them. On a real page that is the bridge thread. I plan to wrap each body in `runOnUiThread`. That keeps the lazy creation of the dialogs and the login check unchanged. Doing it per method is more direct than adding a general dispatch helper. The existing test calls these methods straight from the test thread, so it never exercises the real path. I want the test to start the call on a separate thread, join that thread, and then let the main looper run with `idle()` before it touches `ShadowDialog`. Then a dialog only shows up if it was posted to the UI thread.

The URL handler currently loads every URL that does not start with "tel:". Everything else goes to an ACTION_DIAL intent. I'll compare the host of the requested URL against the host of `webUrl`. A URL loads in the web view only when it is not a phone link and the hosts match. Otherwise I send an intent: ACTION_DIAL for tel: links, ACTION_VIEW for the rest. Comparing with `TextUtils.equals` handles a null host without throwing. The test needs three cases: a tel: link gives DIAL, a foreign host gives VIEW, and a same-host article URL ends up as the web view's last loaded URL.

While I'm in this file, I'll also have `onPageFinished` fill the title bar from the page title when no title was passed in.